The render test summarises each render pass by its type, box count, distinct box count, and only the maximum packed light value among the drawn boxes. If some boxes in a pass are drawn with a lower or different light value, the test cannot see it, so a regression in how light reaches individual boxes goes unnoticed. The summary should report every distinct light value used in a pass. Every expected string in the mob and armor tests should then be updated so it still says that all boxes share one light value.

The helper `textures` turns the map of render type to drawn boxes into one string per pass. Each string joins the render type, the number of draws, the number of distinct boxes (a HashSet over `box.box`), and `boxes.stream().mapToInt(box -> box.light).max().getAsInt()`. The last part reduces all light values in the pass to a single number. A pass where most boxes get 160 but a few get 0 or some other lower value prints the same as a uniform pass. The assertions for the alien golem, shroomil, fallen hero and inai with armor therefore only check that the brightest box has the expected light, not that every box does.

I want the summary to show the whole set of light values. The simplest approach that keeps the helper's shape is to map each box to its light, call `distinct()`, and collect into a list, the same Collectors.toList call the distinct box count already uses. A List's toString gives something like "[160]", which reads clearly in the expected strings and shows at once when a second value appears. I considered asserting that min equals max, but that only gives a pass/fail and hides which values actually occurred. A sorted set would give a stable order regardless of draw order. Stream `distinct()` keeps first-encounter order, and the draw order of boxes within a pass is deterministic in these tests, so a list is fine and avoids pulling in TreeSet.

For edge cases, the old code called `getAsInt()`, which throws on an empty stream. The new form returns "[]" for an empty pass instead. Empty passes probably never reach the map, but failing with a readable message is better than an exception. Passes with mixed light values will now print more than one entry, and that is exactly the signal the test is missing today.

All the expected strings that end in a bare light number need brackets. The golem, shroomil and base fallen hero passes become "[160]". The fallen hero's eyes layer becomes "[15728640]". The three inai passes (body, undead legs layer 2, transparesteel helmet layer 1) also become "[160]". The box counts and the later box delta check stay as they are.

With this change, the test pins down that every box in each of these passes is lit with exactly one value: 160 for the normal cutout passes and 15728640 for the emissive eyes layer. Any box that is unlit or lit differently inside a pass will now fail the assertion and show the extra value in the output.